Ending a drag or page scroll in the PDF view sometimes behaves wrongly. The handler holds on to touch events that Android may recycle and reuse after the callback returns, so later code reads stale or changed data. Ending a drag should reliably use the real final touch state.

The handler keeps the last touch in the field lastEvent. It does this in the callback that sets gestureType to GestureType.DRAG, and in the scroll callback that stores e2 after calling onViewportChanged. The comment notes that applyPageScroll later uses this stored event to end the drag. Right now the field just holds a reference to the framework's MotionEvent. Those objects are pooled and recycled once dispatch finishes, so by the time applyPageScroll runs, the reference can point at a reused event with other coordinates, times or actions.

The fix is to store my own copy with MotionEvent.obtain. Copying only the fields I need might look lighter, but applyPageScroll probably wants a whole event, so a full copy is the simpler match. Because the copies come from the pool, I recycle the previous copy before replacing it, guarding against null on the first gesture. I still need to check whether lastEvent is recycled or cleared anywhere else, for example on detach, so the last copy does not leak and is never recycled twice. A test should start a drag, send more input so the original events get reused, then end the drag and confirm applyPageScroll sees the stored final coordinates and time.